The advert helper's connectivity test carries its own copy of the system network lookup. The commerce module already has a network check. This one should use that shared check, so that every ad-related path decides "online" the same way and the check lives in one place.

Today ToolUtil.contectionTest gets a ConnectivityManager from the context and reads the active NetworkInfo. It returns true only when that info is non-null and connected. Other ad code in this change, such as the AdCoreController guard that now consults the commerce AvoidManager, is moving onto com.evrotia.commerce helpers. Keeping a private duplicate of the network check here means the two checks could drift apart. I'll have contectionTest delegate to NetworkUtils.isNetworkOK(context). I'll keep the public signature and the odd method name, because callers probably depend on them. The ConnectivityManager and NetworkInfo imports then become unused and can go.

I haven't confirmed that isNetworkOK treats "no active network" and "active but not connected" exactly as the old code did. I should read it before relying on it. A test should pin down that contectionTest returns false with no active network and true with a connected one, matching the previous behaviour.